Several tests take the app's server away by setting and resetting the server property by hand. If an assertion fails between those steps, the setting is never put back. The shared offline helper cannot be used when the offline step has to give back a value, such as an opened screen. Tests should be able to do that too.

Today offline in AppTestBase takes a Runnable. It points resident.server at port 1, runs the step, and puts the old value back in a finally block. That works for steps that only act. Steps like openRow or open return the Activity the test then checks, and a Runnable has no way to hand it back. So tests fall back to calling System.setProperty twice around the call. DrServiceTestBase also has its own offline(boolean) that writes the stub's port directly. I want one path that always restores the setting, even when the step throws.

I'll add a generic offline overload taking a Supplier<T> that returns step.get() inside the same try/finally. The Runnable form will delegate to it through a lambda that returns null, so the swap logic lives in one place. Block lambdas that return nothing still resolve to the Runnable form. For an expression lambda whose call returns a value, Java should probably pick the Supplier form, which does no harm. Then I need to remove DrServiceTestBase's offline(boolean) and the reset in its setup. I also need to convert the hand-toggled sites in FamilyJobsTest, ServicePackJobsTest, MyRecordsTest and DrServiceJobsTest. Inside lambdas, captured locals must be effectively final, so reassigned variables like doctor and city need fresh names. A test should check that the setting comes back after the step, both when it returns normally and when it throws.